The language game's job tests each carry their own private copies of the same screen helpers: logging in through the splash screen, waiting for the next screen to start, reading a view's text, and running the main looper's clock until a condition holds. The expert job test, language job test and level job test now have near-identical blocks, and they have already started to drift: the expert test's login returns nothing while the others return the next screen. I want one shared set of these helpers so that the tests wait and time out the same way and stay in step.

In the expert job test, a block of private static helpers sits at the bottom of the class. login builds SplashActivity with the class type in its intent and waits for the next screen, but throws that intent away. next polls shadowOf(activity).getNextStartedActivity() through until. text reads a TextView by id. idle advances the main looper by a given number of milliseconds. until checks the condition, then loops up to 300 times, each time idling 50 ms and sleeping 20 ms, and ends by asserting with "timed out waiting for" plus the description. The language and level job tests have the same bodies, and those two also have a start helper that checks the intent's component class before building the activity.

The duplication is the problem. Any change to the polling loop or the timeout message has to be made three times, and the login signatures already differ. I plan to move these into a single package-private final class in the same test package with static methods, and have each test statically import what it uses. Static imports keep every call site as it is, so the test bodies do not change. A shared base class would also work, but it forces inheritance onto classes that are otherwise independent, and these helpers keep no state.

For the expert test I import idle, login, next, text and until, but not start, which it probably does not use. The shared login returns the next screen's intent, as the other two tests expect. The expert test's callers only call it for its effect, so a returned value they ignore still compiles and behaves the same. The imports that only the helpers needed can then go: Looper, SplashActivity, Duration and BooleanSupplier. I keep TextView and the assertion imports, because other parts of the class probably still use them. Whether Activity is still needed elsewhere in the class needs a look.

No test logic changes, so no new test is needed. What matters is that all three suites pass exactly as before, with the same waiting loop and the same timeout message.